The push test for J2 covers a course notice and a Q&A answer popping up in the student's app, each once, and the push for the notice opening it. It says nothing about what happens after the student dismisses the popup with 关闭. The wanted behaviour is that notices he has already seen do not pop up again the next time the app starts, so they do not nag him on every launch.

The J2 test reads the notice from the popup and then taps a push whose link is notice://detail/ with the all_id taken from the read intent. It waits for StudentInformDetailActivity to show "明天上午随堂测" and stops there. Nothing checks whether a restart brings the same notices back. That is the part a student would feel most, and the part that probably depends on the app remembering which notices were seen. So I extend this same test rather than adding a new one. The notice, the popup and the read state are already set up here, and the class runs its methods in name order on purpose.

The test goes back from the detail to the popup and closes it with iv_cancel. Then it drains the activities already queued with nextStartedActivity, so any earlier start cannot be mistaken for a new popup. Next it relaunches through AccountKit.launch, waits for "Java 程序设计" to show in my courses, and lets AccountKit.loaded settle the startup work. Last, it asserts that none of the activities started afterwards ends in NotificationListActivity. I update the class comment to say the notices do not come back after 关闭.